The dialog binding and its sibling binding classes extend a custom `BindingInflater` base and take a custom `BindingComponent`. These come from two different packages, `databinding` and `binder`. The bindings should run on the standard AndroidX data binding runtime, under one consistent base type and component type. That lets them interoperate with the library and with each other.

Right now `DialogBinding` extends `databinding.BindingInflater`. Its constructor takes a `databinding.BindingComponent` and passes it to super with the root view and an observed-field count of 2. That count covers the two includes at field ids 0 and 1 in onFieldChange. Some sibling classes, such as `SearchListBindingBase` and `ContactBindingBase`, import these types from `binder` instead. So the bindings have no single base type. Includes like `searchInclude` may also not fit what the AndroidX runtime expects. I will move every binding to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, not unify on one of the custom packages. The AndroidX class already takes the same (component, root, localFieldCount) arguments, so the super calls keep their arguments.

Only the imports, the superclass and the constructor parameter type change. The field count of 2, `DEFAULT_VALUE` and the public fields stay as they are. `DialogBindingImpl` and every other subclass or caller that passes a component must switch to `DataBindingComponent` at the same time. Otherwise the constructors no longer line up. I still need to check that the overrides in the Impl classes match `ViewDataBinding`'s abstract methods. A test should inflate the dialog and check that changes to the two included bindings reach the dialog through field ids 0 and 1.